Case-insensitive string searches in the HTML header formatting code pass a bare numeric literal, (short) 5, as the comparison mode to StringHelper.indexOf. That number says nothing about the intent and is easy to get wrong. The comparison mode should be named explicitly, and the code should behave exactly as it does now. The same cleanup applies wherever else the literals appear.

Right now HeadersFormatter calls StringHelper.indexOf with a trailing (short) 5. One call finds a marker in the html. The other finds the ">" that ends the body start tag, searching from index. A reader has to know that 5 maps to an ordinal, case-insensitive comparison. All but one of the other files that use the same helpers pass the same literal for the same purpose. FollowUpManager passes (short) 2, which lines up with StringComparison.InvariantCulture. I'll use the named StringComparison.OrdinalIgnoreCase constant from com.aspose.email.ms.System, import it, and leave the other arguments alone.

I'm not adding a local constant or wrapper in each class, because the enum already carries the meaning and is shared across the codebase. I still need to check that the StringHelper.indexOf overloads taking this type behave exactly like the short-based ones. That includes the overload that takes a start index, used for the bodyStartEnd search. I also need to check that nothing resolves to a different overload. A test should pin down that mixed-case tags in html are still found at the same positions, and that -1 is still returned when they are absent.